A URI string handled by URLUtil can crash with a string index exception when its scheme-specific part is a single character, such as a scheme followed by one letter or a lone "|". Such input should be handled without throwing, while longer inputs keep their current behaviour.

Today the method takes the URI's scheme-specific part as `tail`. If `tail` contains "//|", it drops three characters, which is always possible because a match needs at least three. Otherwise, if the first '|' is at index 20 or less, it drops two. `indexOf` returns -1 when there is no '|', so that test passes for almost any short tail. A one-character tail, whether "a" or "|", therefore reaches `substring(2)` and throws.

I add a length check of at least two to that branch's condition, next to the existing emptiness test. That keeps the current results for every tail that used to work, and leaves a one-character tail unchanged instead of guessing a different cut. Catching the exception or clamping the index would hide the condition rather than state it. A test should cover a single-character tail, with and without '|', and confirm it no longer throws. It should also check that a two-character tail still loses both characters and that the "//|" case is unaffected.